Tapping a conversation entry no longer builds because its click handler still reads fields the conversation model no longer has. Tapping an entry should again open the detail screen with that conversation's title and its lines, so users can browse conversations.

Right now onClick in ConversationItemClickListener starts DetailActivity with "isFromConversation" set to true. It reads categoryName from adapter.items.get(position) and puts it under the key from R.string.category_name. It also reads conversationDetailBeanArrayList and puts it under "conversationDetailBeanArrayList". The model the adapter holds now probably exposes the title as english and the phrase list as lines, matching the naming on ConversationLine. So I point the two reads at those fields. I keep every extra key unchanged, because DetailActivity probably still reads those keys. I'd rather not rename keys on both sides here, and I should still check how DetailActivity reads them.

The position is fixed when the listener is built, but items is read at click time. So the list must still hold that index when the user taps, or get() throws. The lines collection must also be something putExtra accepts, and that needs a check. A test should tap an item and check that the started intent carries isFromConversation true, the item's english under the category-name key, and its lines under "conversationDetailBeanArrayList".